Swiping a device away in the device management list can hand the presenter a position of -1. This happens when the swiped row is already being removed. It can lead to removing the wrong device or a crash. A swipe on a row that is already being removed should simply do nothing.

Right now the onSwiped callback of the SwipeToRemoveHelper passes viewHolder.adapterPosition straight to presenter.onDeviceRemove. The comment above it already admits that RecyclerView returns NO_POSITION (-1) for a holder whose item is mid-removal. That means the presenter can be asked to remove index -1. Whatever the presenter does with that index is probably an out-of-range lookup or a wrong removal, and I'd still need to look at onDeviceRemove to be sure.

I could guard inside the presenter instead. But NO_POSITION is a RecyclerView concept, so the fragment is the right layer to filter it out, and the presenter keeps receiving only real indices. I'll read the position once into a local, call the presenter only when it isn't NO_POSITION, and update the comment to say such swipes are ignored. Nothing else needs to change. A test should check that a swipe reporting NO_POSITION never calls onDeviceRemove, while a normal swipe still passes its position through.